The TV player's item row is typed against the wrong model. It casts mode-1 entries to SelectableOption, but the player now hands it TvPlayerChoice entries. It also reads a playback group's kind title, which the kind now exposes as label. The row should render the player's current choice and group types correctly so the picker keeps compiling and showing the right labels.

ItemRowContent works in two modes. In one it renders PlaybackGroup entries, taking the chip text from playbackGroup.kind.title. In mode 1 it casts each element of the AbstractList to SelectableOption and draws a check mark plus a space for the selected one in PRIMARY style, and the bare label in SECONDARY otherwise. Both accesses have fallen out of step with the types the rest of the player now uses. The choices passed in mode 1 are TvPlayerChoice, and the kind's text field is called label, the same naming the neighbouring new models use. Left alone, the cast fails at runtime or the field reference no longer resolves.

I keep the row's structure and only retarget the cast and the field access. I also update the constructor's comment so it states the contract correctly. Wrapping or adapting TvPlayerChoice into SelectableOption would add a conversion layer for no gain. Whether TvPlayerChoice exposes the same selected and label accessors the rendering code reads still needs a look. A test should feed mode 1 a list of TvPlayerChoice and check the selected item's check-mark text and style, and check that a group chip shows its kind's label.